The name accessor on every tree item (workspace, project, network group, datalogger, sensor) is called getName2. That name is unclear. It reads like a leftover second version, and anyone who extends TreeItem or calls it has to guess whether a plain getName exists or means something different. Please give the accessor the ordinary name getName across the whole hierarchy and all callers, the workspace launcher included. Behaviour must not change: the same stored name is returned and used for lookups, activation, opening, sorting, logging and export file names. Only the accessor's name changes.

Today TreeItem declares an abstract getName2() next to getDisplayName() and save(). Workspace, Project, NetworkGroup, Datalogger and Sensor implement it by returning their name field. The workspace launcher leans on it heavily. It reads the active workspace's name to preselect it in the WorkspaceNamePanel. It scans the workspace list for an exact, case-sensitive match on the entered name. It passes the name to controller.openWorkspace, to WorkspaceManager.getWorkspace as an "already registered?" check after saveNew, and to activate() before a restart in standalone mode. The suffix "2" carries no meaning. Nothing in TreeItem explains it, so it only invites confusion.

I am renaming the abstract method itself rather than adding a getName() that delegates to getName2(). A delegating pair would leave two accessors with identical semantics, and the odd name would remain usable. With a straight rename, the compiler forces every subclass and caller to move together, so nothing half-migrated survives. Each implementation already just returns its name field, so the bodies stay as they are, along with their final modifiers.

For the launcher, each call site becomes getName() with the logic untouched. That covers the currWorkspaceID initialisation, the first-match loop, the null-name branch where a loaded workspace adopts the entered name, the two WorkspaceManager.getWorkspace checks, and the activate/openWorkspace branch. Existing quirks stay as they are, because they are not the point of this task. Comparisons remain case-sensitive here and in Workspace's duplicate-project check, while NameComparator ignores case. A null name still reaches the code paths it reaches now. Beyond this file, the rename has to reach NameComparator, CollectionTask (including its comment), Project and NetworkGroup's error messages, AbstractArrayLogger's sensor warning and column naming, and ProjectExplorer's logging and .lvpe/.lvde export paths. Other files probably call it too, so I will let the build find the rest.

One thing to check is whether some subclass, or an interface a subclass implements, already declares a different getName() with another meaning or return type. That would collide or silently change behaviour. I also need to look for reflective or string-based references to "getName2", for example in configuration binding. For tests, the useful thing to pin down is unchanged behaviour. getName() should return the configured name for each TreeItem type. Opening a workspace by an exact name should select that workspace. A name differing only in case should not match in the launcher. NameComparator should still order names ignoring case. Export file names should still be the project or logger name plus the right extension.